When two teachers grade in the same room at once, their picks interfere: which student each grader is grading is kept in one place that all graders share. One grader's choice can replace another's, and the same student can be offered to both. Each grader's chosen student should be tracked separately and kept from other graders until that grading ends.

Today `tasks` maps each player to a `TaskType`, and the grading target rides on that value. `TeacherInventory` rebuilds the reserved set by filtering `tasks().values()` for `TaskType.GRADING` and reading `getValue()`. But `GRADING` is a single value shared by all graders, so it holds only one student, whichever grader set it last. A second grader's pick overwrites the first, and the reservation check can let two graders choose the same student. I will give each grader their own entry in a new `grading` map from grader to student, exposed through `grading()`. Excluding reserved students then becomes `toGrade.removeAll(manager.grading().values())`.

Chat handlers take tasks off another thread while the main thread hands them out. So I am making `tasks` and the new map `ConcurrentHashMap`s rather than plain `HashMap`s. Every place that sets or reads the grading target on `TaskType`, probably the player chooser and the chat handler, still needs a look so it uses the map instead. Entries also have to be removed when grading finishes or is cancelled, or students stay reserved. A test should have two graders in one room. The second grader's choice list must leave out the first grader's student, and that student must be offered again once the first grader is done.